The navigation bar hook classes are named as if they recolor buttons, but what they actually swap is button icons. That misleads anyone reading or extending the mod. The hooks, and the method they use to map a tag to a button, should be named for what they really do.

ButtonColorHook runs after ResourceSet.applyMode, and ButtonColorResultHook runs before NavigationThemeResource.getThemeResource. Both look up each button's tag through NavigationBarMod.mapResourceIDToButton to decide which custom icon to apply. The names point to colors and resource IDs, but the input is a tag and the effect is the icon. So I'm renaming them to ButtonIconHook, ButtonIconResultHook and mapTagToButton. While I'm there, I'm cleaning up the local names in NavigationBarMod: mContext becomes context, motionEvent/motionEvent2 become downEvent/upEvent, and key_position becomes keyPosition. I'm keeping the rename purely cosmetic and leaving behavior alone.

Every reference has to move together, or the build breaks. That covers the two findAndHookMethod registrations in NavigationBarMod and the test in NavigationButtonsTest, which hooks applyMode with the same int, boolean, boolean signature. The test itself stays the same in substance. It should still show that constructing a ResourceSet tags each button, for example that mHomeButton gets "button_position_2", and that applyMode runs the icon hook without error.